In SelectionMenu, the two selection-running methods are hard to read because their parameters and locals have meaningless names: runSelection takes a boolean called f, and runSelectionDialog takes the menu as g, the description texts as s, and the settings as ss, and tracks indices in y and j. The Javadoc has to explain what f and s mean. I want these renamed to descriptive names, with the comments updated to match, so callers and maintainers can tell what each argument is for. Behaviour must not change at all.

Right now runSelection(boolean f, SelectionMenu topMenu, GameCanvas gc) shows topMenu. On an accept key (i == 25 or 16, when an accept key is set) it restores and returns either topMenu.getValue() or topMenu.getSelectedIndex() cast to a byte, and f picks which one. runSelectionDialog builds a Dialog sized menuWidth by menuHeight from ss. It puts s[g.selected] as the text and positions the dialog under the menu at g.posY+g.height. It then points g.menuL at the dialog and loops on keys. When the selected index changes it swaps in the matching description, and a -2 index is replaced by sel_n.

Nothing here is broken. The problem is readability. Single letters like f, g, s, ss, y and j force a reader to reverse-engineer intent, and the doc comments lean on those letters ("f picks getValue…", "taking its text from s"). A plain rename fixes that without any risk to the logic. The parameter names become useValue, menu, descriptions and settings. For the locals, y becomes shown, since it holds the index whose description is currently displayed, and j becomes index, the freshly read selection. I'm keeping topMenu, gc, ackey, lckey and the odd-looking boolean flag in runSelectionDialog untouched. flag's purpose isn't obvious from what I'm editing, so I won't guess a meaning for it here.

I considered going further and touching the -2/sel_n fallback or the double gc.restore(). Both are behavioural questions, though, and the existing comments already document them. Folding them into a rename would make the change harder to review, so they stay as they are.

Edge cases are only about doing the rename consistently. Every use of g must move to menu: g.selected, g.posY, g.height, g.menuL, dialog.setMenu(g), the key getters, handleKey, getSelectedIndex and getValue. The inline comments that mention g also need to say menu, or they'll point at a name that no longer exists. The comparison index != shown and the assignment shown = index must keep exactly the semantics of j != y and y = j, including the sel_n substitution happening before the array lookup.

Java call sites pass arguments by position, so callers elsewhere need no edits. This is a parameter and local rename inside one file. I'll still grep for any reflective or documentation references to the old names, though I don't expect any.

For verification, behaviour should be identical, so the existing behaviour is what a test pins down. runSelection with useValue true returns getValue and with false returns getSelectedIndex, both truncated to a byte. Cancel returns -1. runSelectionDialog shows descriptions[index] as the selection moves, falls back to sel_n's text when getSelectedIndex reports -2, and returns menu.getValue() after restoring twice.